The error-logging helper sits in the consent package, and it also does unrelated jobs: it creates submitted and already-completed task futures, and it resolves theme attributes. As a result, ad code that only needs to log failures, such as AutoAdPublisher's periodic autoShowAd step and its native-banner load listener, has to depend on the consent package. The logger should live on its own, outside consent, so any part of the app can report errors. Task creation and attribute lookup should come from the places that own those concerns. Behaviour of the consent flow and the calendar styling must not change.

Today ConsentController gets three unrelated services from consent.ErrorLog. It calls ErrorLog.submit to run the av0 tasks on the executor stored in languageCodes, and ErrorLog.completed to wrap primaryProvider.a() when deviceRegistration.b is false. It also calls ErrorLog.resolveAttribute to find materialCalendarStyle, then reads .data from the result to get the style resource. The class name says logging, but most of what this controller uses it for is not logging. That is why the ad-side Runnable and listener, which only want ErrorLog.log with their "Error_MLGA_AdPubliAdapt:..." tags, would otherwise be tied to the consent package.

I am moving ErrorLog into a logging package and keeping only the log call on it. The two future factories become static methods on TaskFuture, which is already the type they return and the type secondTask is declared as. For the calendar I use MaterialAttributes.resolveOrThrow from the material library rather than keeping a local copy. It takes the context first, returns the resource int directly so there is no more .data, and still receives MaterialCalendar's canonical name for its error message. I considered leaving thin forwarding methods on the old ErrorLog, but that would keep the tangle alive.

The semantics need to stay as they are. The completed path must still give a future that is already successful, so indexMap is never null after create. The second task must still be submitted no matter what deviceRegistration.b is, on the same executor. The mode != 7 guard stays. The old resolver probably also failed hard on a missing attribute, but that needs a look, because resolveOrThrow throws. Every other caller of the old ErrorLog.submit, completed and resolveAttribute, and every import of consent.ErrorLog, has to be updated. Tests should pin down three things: indexMap is set for both values of deviceRegistration.b, the style ids read from the calendar attribute are unchanged, and a missing materialCalendarStyle fails with the MaterialCalendar name.